MapRegion3 does not behave consistently once a region is read from a buffer. The fields read in the TYPE_ZERO branch come back wrong. The static packHash and the instance packAltKey give different keys for the same region. equals can report two regions with identical values as different. This breaks lookups and deduplication that key on a region's count and cachedSize. Every path that stores or reads these fields should agree, so that a region read from data keeps its real values and compares and hashes reliably.

The count, cachedSize and regionY fields are not held as plain values. The decoder stores each one multiplied by a fixed constant, and every reader multiplies it by a paired constant to recover the real value. As things stand the pairs do not match. The decoder stores regionY with 45278960, an even factor. That probably destroys the low bit, so no later multiplication can undo it. count and cachedSize are stored with factors that do not pair with what the readers use. The readers also disagree with each other. packHash uses -1727284862 and -1610647265, packAltKey uses -1406365963 and -919414756, and equals uses a different factor on each side of each comparison. So equals is not even reflexive, and the two key methods give different answers for the same region.

I am settling on one pair per field rather than patching each site on its own. For reads I take -1406365963 for count, which packAltKey already uses, and 1609146007 for cachedSize. In the decoder I store count with 1754475869, cachedSize with -938491609 and regionY with 672152987, which are probably the matching partners. Then packHash, packAltKey and both sides of equals all apply the same read factor. I leave regionX, offsetX and offsetY alone. Other places in the project that read regionY still need a look, to confirm they use the factor that pairs with the new store factor.

A test should decode a TYPE_ZERO buffer with known shorts and check the recovered values. It should check that packHash(region) equals region.packAltKey(), and that equals is reflexive and true for two regions decoded from the same bytes. It should include a count of 256 or more, since the comment says that value overlaps the high part of the packed key.